At startup, the log service bean (logProxyProvider) gets built too early. This happens because the log configuration also declares a BeanPostProcessor. As a result, the service, and whatever it pulls in, misses the transaction proxies. Logging should still work, and the services it depends on should keep full transactional behaviour.

LogConfiguration injects its LogProvider field by name through @Resource(name = "logProxyProvider"). The class also declares a BeanPostProcessor, which Spring has to instantiate very early. When Spring creates that configuration instance, it resolves the field immediately. So logProxyProvider and its dependency graph get created before the auto-proxy creator for transactions is registered. Those beans end up as plain objects with no transactional proxy, and Spring probably only logs a "not eligible for getting processed by all BeanPostProcessors" message. The new DatabaseSeeder, a highest-precedence BeanPostProcessor, likely makes the early phase more crowded, but I haven't confirmed that.

I'm adding @Lazy to the field. Spring then injects a resolution proxy, and the real bean is looked up on first method call. That happens after the context is fully processed. This is less invasive than making the post-processor bean method static or splitting the class into two. It also keeps injection by name, so a bean called logProxyProvider must still exist. One thing to avoid: calling proxyProvider during post-processor setup, because that would bring the eager lookup back. A test should assert that the transactional services reachable from the log provider are AOP proxies once the context has started.